ScreenUtils and several other classes call shared string-concatenation helpers through classes with meaningless names, u620_2 and u37f_2. Readers cannot tell what these calls do. The helper classes should have descriptive names, and every caller should keep working exactly as it does now.

In ScreenUtils, getResourceName falls back to a "#"-prefixed builder via u620_2 when res is null. Otherwise it sizes a StringBuilder and fills "@", the package, the separator and the type through u37f_2 before appending "/" and the entry. Neither class name says what it does, and the same opaque names show up in other callers: read-position keys, cache keys, JS call building and log tags. The plan is to rename the classes themselves to TextConcat and ConcatAndCastHelpers. That is better than wrapping them locally in each file, which would leave two names for one helper. The oddly named methods such as `ԭ` and `ލ` stay as they are, so behavior cannot shift.

Every import and fully qualified reference has to move together, including the okhttp3 and mbridge helpers renamed in the same pass. Otherwise the build breaks. A test should check that getResourceName still returns the "#" fallback when res is null, and the "@pkg:type/entry"-style string otherwise.